Confirming a custom bitrate duplicates, step by step, the same "apply quality option" logic that picking a preset quality already does. The two paths can drift apart. Selecting any quality, custom or preset, should go through one shared behaviour so the index, stored setting, label, save flag and bitrate stay consistent.

Right now CustomQualityOkListener.onClick applies quality index 3 by hand. It sets activity.videoQualityIndex, calls AppSettings.setQualityIndex, updates videoQualityText from videoQualityLabels[3], marks needSave, and calls computeBitRate, then dismisses the dialog. The preset selection path probably does the same sequence for other indices. Keeping a copy here means any later step, such as an extra field refresh, must be remembered in two places.

I'll expose a static take(activity, index) on VideoQualitySelectListener that holds that sequence. This listener just calls it with 3 and still dismisses the dialog afterwards. The AppSettings import then goes away here. I need to check that take does the same five steps in an order where computeBitRate still sees the updated index. I also need to check that the preset listener itself routes through take. A test should pin that confirming the custom dialog leaves index 3, the saved setting, label, needSave and bitrate all set, and that the dialog closes.